The wallet facade's "is registered player" check actually reports whether the session is a guest, so every caller and comment reads backwards. We want the method named for what it really answers. Behaviour must not change, only the naming and the comments that rely on it.

Today `WalletFacade.isRegisteredPlayer()` returns `playerState.isGuest()` unchanged. In the interceptor that means the `Cookie` header (the wallet email) and `Restricted-User: true` go on the request for guests. The comment there says "registered players", which is the opposite of what happens. The same misreading runs through the ad controller, tab mapper, settings, chat and bonus roulette code.

One option is to invert the return value so it matches the old name. That would flip behaviour at every call site: headers, ads, tab layout, settings visibility. So I rename the method to `isGuest()` and keep the body as it is. Each caller switches to the new name with its logic untouched, including negations such as `!isGuest()`. Each comment that says "registered" changes to "guest".

I still need a project-wide search to catch any remaining callers and any mocks in tests. A test should pin down that when the facade reports a guest, both headers are added with the email as the `Cookie` value. When it does not, the request goes through without them.